The keyboard view misbehaves in three situations. A long press that ends in a cancelled gesture leaves the long-press state stuck. Opening a popup for a key with no popup characters crashes. The drawing buffer is treated as valid even when the view has no size yet. The keyboard should recover cleanly in all three cases instead of crashing or staying stuck.

In the touch handler, while `longPressPending` is set, only `ACTION_UP` clears it and does the cleanup for `longPressKeyIndex`, such as removing the repeat message for a repeating key. When the system sends `ACTION_CANCEL`, for example because a parent intercepts the gesture, that cleanup never runs. The flag stays set, and a repeating key can keep firing. I'll treat cancel the same as up. In the popup offset code, `popupCharacters!!.length` throws for keys whose popup has no characters. The comment even says so. Falling back to a length of 0 means no extra width is added, which is the natural result for an empty popup. I'm not going to guard the whole popup path, because the offset math still holds.

In the draw path, `bufferInvalid` is cleared right after the rebuild. If width or height is 0 or less at that point, the buffer is probably unusable, and it would never be rebuilt once the view gets laid out. I'll keep it marked invalid in that case. Tests should cover a cancel during a long press on a repeating key, a popup opened for a key with null popup characters, and a draw at zero size followed by a later draw at a real size.